Management, exit, workforce and shift reports each build a report model and pass it to ReportScaffold for display and export. The model type is named AttendanceDaoImpl, which suggests an attendance data-access object and not a report description. Other screens use separate ReportTable or Report types. There should be one clearly named report model that every report screen shares.

In the management report screen, a local `report` is typed as AttendanceDaoImpl. When a management summary exists, it is built from the title "Management Report", the headers, the rows, the summary cards, `managementSummary.period`, null and 224. Otherwise it is null. The name says nothing about what the object is: a title, table headers, rows, a summary and a period label that ReportScaffold renders and the dispatcher exports. I am renaming the class to ExportSpec in app.media. I considered folding it into ReportTable or app.reports.Report, but that would mean reconciling different shapes. Having every caller point at one type is simpler.

In this file only the import, the declared type of `report` and the constructor call change. The arguments and the null branch stay exactly the same, so behaviour is unchanged. Elsewhere the accessor names change (headers, rows, summary, periodLabel, sumColumns), and the exit report's named argument becomes `summary`. ReportScaffold and the action dispatcher need the same update. A test should check that the management report with a summary still passes the same title, rows and period, and that a missing summary still passes null.